PlaybackController no longer lines up with the project's reorganised packages. It still imports FlightMode from the flight package and casts the second camera to GuiContainer from the view package to reach the GUI node. Meanwhile the other HUD controllers have moved to the app and mode packages. Playback should build and behave as before against the current package layout: its lap timer panel appears on the GUI node when playback starts and is removed when it stops.

Today the controller creates a LapTimerPanel only when none exists. It hands a NodeBinding of the panel's node and the GUI node to addSceneEntry on getCamera2(). To get that GUI node it casts the camera to GuiContainer. On stop it builds a fresh NodeBinding from the same two nodes, passes it to removeSceneEntry, unregisters the panel from ResizeManager and clears the field. The scene-entry and unregister calls already match what the other controllers are moving to. What is stale is where the types come from: FlightMode is imported from net.ZaldeVel.flight, while FlightModeListener and FlightModeManager already come from net.ZaldeVel.mode. GUI access also goes through the view package, while TrackingCamera, FlightEffectController and HudOverlayController already cast to BaseApplication.

So I'll point the FlightMode import at the mode package and cast to BaseApplication in both the add and remove paths. That keeps one cast target across all the controllers. I'm not adding a helper on getCamera2() for now, because the siblings all cast inline. Removal still depends on removeSceneEntry matching bindings by content rather than identity, and I'm leaving that as it is. Whether GuiContainer has other users still needs a look. A test should check that the project compiles, that starting playback twice attaches only one panel, and that stopping detaches the panel and unregisters it.